The request-building code across several activities is cluttered with redundant casts, such as casting an RxHttp request to RxHttpFormParam just to call asObject. This makes simple requests harder to read and maintain. The help-center request should read plainly, with no behaviour change.

In gethelp_center, the request is built with RxHttp.postForm("trade/index/help_center"), stored as RxHttp, given the cookie header, and then cast to RxHttpFormParam before calling asObject(HelpListModel.class). This method never adds form fields, and asObject is probably reachable on RxHttp itself. The cast therefore only adds noise, and it is the sole reason the RxHttpFormParam import exists in this file. I can call asObject on request directly and drop the import. The RxLife binding, the subscribe callback and the code == 200 check stay as they are.

In sibling activities like DeleAccountActivity and ChangePrice2Activity, I declare the variable as RxHttpFormParam straight from postForm, because they call add(...). Here no form fields are added, so keeping the RxHttp type is enough, and I don't need to retype the variable. I still need to check that the file compiles without the import. A check should also confirm that the help list still loads with the cookie header attached.